The settings screen cannot get its SettingsViewModel from the app's view-model injection: no factory entry exists for it, so the screen probably fails when it asks for one. SettingsViewModel should be resolvable like the other view models, with the providers it needs.

DependencyProvider builds each view model from an integer id in its switch. GameListViewModel (id 48) and its neighbours have entries, but SettingsViewModel has none. ViewModelComponent also needs a provider field and a map key for it, and ActivityComponent needs it in the list of view-model class names. Without all three, probably nothing can construct it. I'll use the free slot 46 and follow the style of the nearby entries. I'll pass the time zone, team, alarm, theme and app config providers from the container, and a new Logger, as the entry above does. Whether that argument order matches the SettingsViewModel constructor still needs a look.

The casts need care. teamRecordProvider is cast to TeamProvider. The view model later casts teamProvider to TeamRecordProvider to name theme colours, so the bound object must be both; I should confirm that. alarmRepositoryProvider has to be an AlarmProvider. A test should resolve SettingsViewModel through the view-model map and check it builds with those dependencies.